A test in FancyEngineTest creates two single-thread executors on the fly and never shuts them down. Each one leaves a non-daemon thread running after the test finishes, which can slow or hang the test JVM. The test should clean up the threads it starts.

The acquire/release test checks that holding the engine twice on the test thread blocks another thread, and that releasing twice frees it again. To probe from another thread, each check calls Executors.newSingleThreadExecutor().submit(other).get() inline. That makes two separate executors, and neither is ever shut down. Their worker threads stay alive after the test. This also ties in with the wider effort to make the suite settle cleanly.

I'll create one ExecutorService and use it for both probes, which also runs them on the same thread. The assertions go in a try block, with shutdownNow in finally, so the thread is stopped even when an assertion fails or get throws. I use shutdownNow rather than shutdown because a probe could still be blocked inside engine.acquire after a failure. The test should still pin down both results: the probe fails while both holds are taken and succeeds after two releases.